The `IResourceTreeLoader` interface misspells a parameter as `resouceLoaderParameter` in both `loadChild` overloads and in their Javadoc `@param` tags. The typo shows up in IDE hints and generated docs and makes the API look careless. It should read `resourceLoaderParameter` everywhere. This belongs to a wider pass over the client code that fixes similar misspellings and unclear names.

Both `loadChild` declarations in `IResourceTreeLoader` (one with a `PageContext`, one without) name the fourth `String` parameter `resouceLoaderParameter`. The matching `@param` tags repeat the same misspelling. Only a parameter name is involved, so renaming it to `resourceLoaderParameter` leaves signatures, overload resolution and binary compatibility alone. Implementers such as `ParticipantResourceTreeLoader` keep compiling, because Java does not require implementing methods to use the interface's parameter names. I fix the declaration and its Javadoc tag together so the tag does not point at a name that no longer exists. Otherwise doclint might flag it.

I am leaving the rest of the interface wording as it is. Phrases like "To be selected the resources description" read oddly, but rewording them is a separate, more subjective job. The same cleanup also covers `childChilds` to `childParticipants`, `otherparam` to `loaderParam` in `ResourceTreeNode.setLoaderParam`, and `COMMOM_SVC_PATH` to `COMMON_SVC_PATH`. Implementations probably still use the old spelling for their own parameter names, and those are worth a look too. No behaviour changes, so a successful compile of the interface and its implementers is enough to check it.